Our generated-style binding classes, such as the one for the "how it works" screen, depend on the project's own binding interface and view-lookup helpers. The standard AndroidX view binding library already provides both. Keeping the custom versions means extra code to maintain, and screens can't be handed to anything that expects a standard view binding. Every binding should conform to the AndroidX view binding contract and use its child lookup instead. Behaviour must not change: the same views are required, the same ones are kept, and a missing view fails the same way.

Right now HowItWorksBinding implements the in-house LayoutBinding interface. Its static bind(View rootView) walks a long nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets the local i to the R.id being searched, so a failure can name the missing view. The chain covers the three bullets, the dismiss button, the header, help and howItWorks cards, the header image and texts, the help button and texts, and the three section title/subtitle pairs. The bullets and the three cards are required but never stored. The class comment says the binding keeps the buttons, the header image and the text children, but no reference to the root.

The reason for the work is that LayoutBinding and ViewFinder duplicate what androidx.viewbinding already offers through its ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings have the same dependency, including GettingStartedBinding, NectarPricesOfferDetailBinding and DoneScreenBinding. DoneScreenBinding goes through a differently named helper, ViewLookup. The clean fix is to point every binding at the AndroidX types so the in-house pair can eventually go away.

I'm choosing a mechanical swap over restructuring. The nested null checks, the i bookkeeping and the required-but-unstored lookups could all be collapsed or simplified. Doing that would risk changing which view gets reported when several are missing, and it would make this class drift from its siblings. So I only change the interface in the implements clause, the two imports, and the helper name at each call site. Lookup order, the ids assigned to i, and the casts all stay as they are. The AndroidX findChildViewById is generic, so the explicit casts are redundant, but they are harmless. DoneScreenBinding already works without them, and I'd rather not touch more than needed here.

One edge case needs a look before I trust this. The AndroidX ViewBinding interface requires getRoot() returning a View, yet this class is documented as holding no reference to the root. I need to check what LayoutBinding demanded and whether this class already provides a getRoot(). If it doesn't, it won't compile against the new interface and will need a root accessor. I also need to confirm that ViewBindings.findChildViewById has the same search semantics as ViewFinder's. It should return null for an absent id and search only within rootView's children, so that a missing view still goes down the same failure path.

Beyond this file, the remaining bindings need the same treatment. The module probably needs the AndroidX view binding dependency, or the build feature that supplies it, if it isn't already on the classpath. Any caller that declares a variable or parameter as LayoutBinding will have to accept ViewBinding instead. Once nothing references LayoutBinding, ViewFinder or ViewLookup, those types can be retired. I'll only do that after searching the whole project for remaining users.

For tests, I want bind() on a fully inflated layout to succeed and populate every public field with the expected view. I also want removing any single required id, including one of the unstored bullets or cards, to make bind() fail with a message naming that id. Where several are missing, the message should name the first one in the existing order. A compile-level check that the class is usable wherever a ViewBinding is expected would catch the getRoot() concern above.